Opening the user activity screen, or the liquidity allocation details view, fails because the view model factory cannot supply UserActivityViewModel or LiquidityAllocationDetailsViewModel. Both should be created through the shared factory like the app's other view models, so these screens work again.

In UserActivityModule, bindUserActivityViewModel and bindLiquidityAllocationDetailsViewModel carry @ViewModelKey and @Binds but lack @IntoMap. The doc comment on bindUserActivityViewModel says it is meant to be keyed by view model class so a factory can look it up. Without @IntoMap, Dagger treats each as a plain binding of ViewModel. The map key is then ignored, and nothing reaches the map the factory probably injects. Two unqualified bindings of ViewModel in one graph probably also clash outright. Either way, the factory cannot find these classes.

The fix is to add @IntoMap to both methods and import dagger.multibindings.IntoMap. Rebuilding the @Binds as @Provides methods would not help, since map membership is what matters. Other modules may have the same omission and still need a look. A test should obtain both view models through the factory and confirm each instance is of the requested class.